When the device uses a comma-decimal locale such as German, the app's number handling breaks. CSV exports should keep dots so the columns stay separate. Entered rates like "18,75" should be read as decimals. Stored record and job IDs must still match when looked up. Users in those locales need to be able to export and edit their data.

In WorkDatabase, dates are formatted with Locale.US, but `numberFormat` comes from `NumberFormat.getIntegerInstance()` with the default locale. Grouping is turned off, so 1234 doesn't become "1,234". The digits and symbols still follow the default locale, though, and the strings it makes go into where arguments that have to match stored IDs. Pinning it to Locale.US, as `dateFormat` already is, keeps the ID strings stable whatever the device is set to. I'm also updating the comment, since it only explains the grouping part. While I'm in the file, the compiled statements in the insert/update paths for work times and projects are never closed after `executeInsert()`. I'll close each one before `refreshWidgets()`.

The CSV writers and the rate parsing live elsewhere and need the same locale fixes. The tests should set `Locale.setDefault(Locale.GERMANY)`. Under that locale they should check that the CSV output in the records and reports tests still uses dots. They should also check that the job editor accepts "18,75" alongside "12.5". Each test must restore Locale.US afterwards so later tests aren't affected.